The lookup and query listeners name the same outcomes differently. Found, not-found and error go through onCoupleFound, onLookupFailed, onNoPendingInvite, onInviteCheckFailed, or opaque single letters like a() and d(). That makes callers hard to read and implementations easy to get wrong. Consistent names across listeners are wanted.

Right now CoupleLookupCallback reports a parsed couple through listener.onCoupleFound(record, openZone). It reports both an empty result and a query error through listener.onLookupFailed(). StatusLayout, which implements CoupleLookupListener, uses yet other names such as updateStatusIcon, onStatusReset and onPartnerProfileLoaded. Other callbacks say onNoPendingInvite or just a(). These names have drifted apart, though comments still agree with the methods they describe. I want one vocabulary: onFound, onNotFound, onError, and onLoaded for the partner profile.

In this callback I rename the calls to onFound and onNotFound and fix the class comment. I keep the behaviour where an error also goes to onNotFound, because splitting it out would change what implementers see. The listener interfaces, StatusLayout's overrides, CoupleMapper's entry point (renamed to lookupCouple) and the comments that mention the old names all have to follow. A test should check that a hit passes the record, which may be null when parsing fails, together with openZone. It should also check that both an empty result and an error reach onNotFound.